The weather model keeps relative humidity in a field called dew point. The parser fills it from the relative humidity data, and the widgets and main screen show it with a "%" sign. The name misleads readers, as a leftover comment asking "Dew or relative humidity?" shows. Please have the model, storage and display code all call this value humidity.

Today CurrentWeather has a `dewPoint` field with `getDewPoint`/`setDewPoint`. WunderParser fills it from `relative_humidity` (stripping the "%") and from `avehumidity`, so the value is really a humidity percentage. In WeatherStore, the save path writes `getDewPoint()` into the "humidity" column, and the load path reads that column back through `setDewPoint`. The widgets and the pager adapter append "%" to it. Nothing ever holds a real dew point. The bug is only in the naming, and it invites someone to put an actual dew point in there later. I'll rename the field and its accessors to `humidity`, and update every caller together so the build stays consistent.

I'll keep the database column name "humidity" as it is. It is already correct, so stored data needs no migration. Other code may still call the old accessors (serialization, other widgets), so a project-wide search is needed. CurrentWeather is Serializable, and renaming a field could affect previously serialized objects, which I should check. A test should save a CurrentWeather with a known humidity through WeatherStore, load it back, and confirm `getHumidity()` returns the same value.